Several texture drawers each keep their own private copy of the same full-screen quad: vertex positions, texture coordinates, and a vertically flipped set of coordinates. The YUV drawer also repeats the RGB drawer's vertex shader word for word. The uniform texture drawer goes further and uploads the plain and flipped coordinate arrays twice, as two separate pairs of GL buffers. This duplication makes the geometry easy to change in one drawer and forget in another. I want one shared definition of the quad, each drawer creating only the buffers it actually uses, and no change in what is drawn.

In the uniform drawer, `glInit` builds `mBuffers` from VERTICES and UVS and builds `mFlippedUvBuffer` from UVS_FLIPPED. It then creates `mRectUvBuffer` from UVS and `mRectUvFlippedBuffer` from UVS_FLIPPED. Those last two hold exactly the same data as `mBuffers[1]` and `mFlippedUvBuffer`. The path that takes a caller-supplied `vertexBuffer` binds one of the rect buffers as its texture attribute, chosen by `flipVertical`. Release deletes all five buffers. So two GL buffers are redundant, and the three float arrays are copied, with identical values, into the LUT, RGB and YUV drawers as well.

I'm moving the three arrays into the GL utility class as public constants: QUAD_VERTICES, QUAD_UVS and QUAD_UVS_FLIPPED. Every drawer will read from there. In the uniform drawer I'm dropping `mRectUvBuffer` and `mRectUvFlippedBuffer`. The custom-vertex path will bind `mFlippedUvBuffer` when flipped and `mBuffers[1]` otherwise. This is the same data, so the output should be identical. Release then deletes only `mBuffers[0]`, `mBuffers[1]` and `mFlippedUvBuffer`. I considered keeping the rect buffers, on the theory that they might need different coordinates from the full-screen quad later. Nothing today sets them up differently, though, so keeping them costs GPU memory and the chance of the two pairs drifting apart.

The RGB drawer's vertex shader becomes package-visible, and the YUV drawer loads its program from it instead of keeping a copy. That only works while both drawers stay in the same package and agree on the uniform and attribute names. The YUV drawer still looks up `uVertexMatrix`, `aPosition` and `aTextureCoord`, so the names match.

One edge case: the arrays become public and mutable, so any caller could alter the shared quad. I'll document that they are read-only and check that nothing writes to them. Other users of the removed per-class arrays probably don't exist, but I'll grep to be sure.

A test should draw through the uniform drawer's custom-vertex path with `flipVertical` both true and false. It should check that the sampled orientation matches what the old rect buffers gave. It should also check that release leaves no buffers behind. A pixel comparison of RGB and YUV output against existing references would confirm that the shared shader changes nothing.